The department and contact download code in DepartmentInfoImpl uses parameter names like str, str2, bool and i. Nothing tells a reader that these are the department code, the "query sub-departments" switch, the page number and the raw server response. These values travel through several private helpers into an HTTP request and into the result object, so it is easy to swap or misread one. Parameters in this class should have names that say what each value is. The public downloadDepartmentInfo and downloadDepartmentContactInfo overloads keep their signatures and behaviour, and so does the request they build.

Right now every path in this class passes its inputs along under meaningless names. The public overloads of downloadDepartmentContactInfo take (str, i), (str, bool, i), (str, i, searchScope) or (str, bool, i, searchScope). They hand these to subscribeContactsPage, subscribeContactsWithSubDept, subscribeContactsWithType and finally fetchContactsForAccount. That goes on to requestContactPage, which uses i to compute the offset as (i - 1) * pageSize, sends str as the "deptCode" parameter and bool as "querySubDept". handleContactResponse takes both str and str2, and only the body of the method and the lambda in requestContactPage that calls it show that str2 is the JSON response text. parseContactInfo and applyContactList then branch on bool to choose between the sub-department lists and the plain lists. The department tree path, from downloadDepartmentInfo through fetchDepartmentInfo to requestDepartmentInfo, uses str as the path segment of the departments URL.

The root problem is readability, not behaviour. In fetchContactsForAccount and requestContactPage the int comes first and the String second. In subscribeContactsPage and the public overloads the String comes first. With names like i and str, a reordering mistake is easy to make and hard to spot in review. handleContactResponse is the worst case: two String parameters, str and str2, that mean completely different things.

I plan to give the same concept the same name everywhere: deptCode for the department code, querySubDept for the Boolean (this matches the HTTP parameter it feeds), pageNo for the page index (this matches the existing log text "pageNo: "), and response for the body string in handleContactResponse. I considered going further. I could reorder the int/String parameters to be consistent, switch Boolean to boolean, or fold the four overloads together. I'm not doing any of that. Reordering touches every call site and invites exactly the swap bug I want to guard against. Changing Boolean to boolean changes the public interface methods that override DepartmentInfoApi. A pure rename keeps every signature's types and order, so callers and the interface are unaffected.

Some things have to stay exactly as they are. These include the query parameter keys ("offset", "limit", "searchKey", "deptCode", "querySubDept", "searchScope"), the log strings, and the empty-string fallback for deptCode in the departments URL when TextUtils.isEmpty holds. The ContactQuerySwitch.isEnabled() early return that yields an empty ContactResult also stays. Lambdas currently capture str, bool and i by name. Every capture has to move to the new name, including the handleContactResponse lambda inside requestContactPage and the requestDepartmentInfo lambda in fetchDepartmentInfo. Otherwise compilation fails. If I miss one, the build will show it, which is a useful check. The local names jSONObject, jSONArray and arrayList can stay. They are readable enough and are out of scope.

The same naming cleanup is happening in neighbouring classes. LoginInfoModel's applySetting gets prefix/key/value, LoginSettingImpl renames its JSON entry variable, FeedbackReportSubmitter names its error lambda parameter throwable, and FloatToast names keyCode. I'll keep this file's choices in the same spirit and not rewrite logic.

There is no new behaviour to test, so a test should pin down what must not move. For a given pageNo, deptCode and querySubDept, the request should carry offset (pageNo - 1) * pageSize, the same deptCode and the same querySubDept. parseContactInfo should set deptCode on the result. When querySubDept is true with HARD_TERMINAL scope, the sub-department terminal count and list should be filled, and a count of 0 should return before applyContactList runs. When the query switch is off, an empty ContactResult should come back.